The FEN encoder writes the castling-rights field in the wrong order. Today it emits "QKqk" where standard FEN expects "KQkq". Other tools and tests that compare FEN strings trip on this. The field should list white kingside, white queenside, black kingside and black queenside, in that order, and only the letters for rights that are actually held.

Right now, when the castle-squares set is not empty, the encoder checks the rook squares in the order A1, H1, A8, H8. So it appends Q before K and q before k. A game with all four rights therefore produces "QKqk", which is non-standard. The existing round-trip test even expects that string. The rook-square mapping itself is correct: H1 gives K, A1 gives Q, H8 gives k, A8 gives q. Only the order in which the checks run is wrong.

I'll simply reorder the four checks to H1, A1, H8, A8 and fix the comment to match. I'll keep the independent ifs, so a missing right just drops its letter and the empty case still yields "-". The notation test's expected FEN has to change to "...RNBQKB1R b KQkq - 0 1". The decoder probably reads letters in any order, but that round trip still needs a look.